Downloading an app from the store does not work at the moment. The download executor's methods are declared native and have no Java body, so queueing an APK, checking whether it is already downloading, and running or shutting down background work do nothing useful. What is wanted is working download queuing. A small number of downloads should run at once in the background. The same app must not be queued twice, and each app should show its own notification through the existing controller, starting in the waiting state.

Right now the executor is a singleton built eagerly. Its constructor is empty, and every public method except getInstance is a native declaration: execute(Apk, Context), hasTask, removeDownloadingList, hasThread, execute(Runnable), submit and shutdown. The fields THREAD_POOL_FIX, exec and downloadingList are never set up, so nothing can run. The controller, notifier and DownloadThread it depends on are native stubs too and need the same treatment, so the whole path works from queuing to install.

I'll initialise the state in the private constructor. THREAD_POOL_FIX is 3, exec is a fixed pool of that size, and downloadingList is a Hashtable keyed by appId. I'm choosing a fixed pool over a cached one so that many tapped downloads don't all open connections at once. execute(Apk, Context) is synchronized so the hasTask check and the put happen as one step; two quick taps then can't both get past the check. If a task for that app is already there it returns false. Otherwise it registers a DownloadNotifier, using the application context so no Activity is held. It then stores a new DownloadThread, notifies WAIT_DOWNLOAD and hands the thread to the pool. The other methods are thin delegations to the map or the executor. DownloadThread has to call removeDownloadingList in its finally block, or a failed download would block retries for good.

Tests should check several things. A second execute for the same appId returns false while the first is still in the map. hasThread reflects whether the map is empty. After the thread finishes, whether it succeeded or failed, the app can be queued again. Also check that no more than three downloads run at the same time.